The shared title-bar views (title and right-hand action text) are looked up across the app's activities through the SMS SDK GUI library's resource class rather than the app's own. The app should resolve these ids from its own resources, so its screens no longer depend on that library's R.

In MsgTypeListAct, initViews looks up titleText and rightText with cn.smssdk.gui.R.id.tv_title and cn.smssdk.gui.R.id.tv_right. The onClick switch also has a case on cn.smssdk.gui.R.id.tv_right, and that case runs the "清除" clear loop. The left icon views already use the app's own R. Mixing the two R classes ties the title bar to the SDK's generated ids. Once the app's R holds tv_title and tv_right, probably through the shared title-bar layout, those are the ids to use everywhere.

So I switch both findViewById calls and the switch case to R.id. The case label has to match the id that findViewById returns, otherwise clear stops firing. The same swap is needed in the other activities that use the title bar, including PlanNewAct's @OnClick list, and PlanAct's import needs changing. A test should check that tapping the right-hand text still clears the list.